The contact store's list delegates, such as the one holding invited emails, still depend on the old unnamed key-value store. The database they receive is now the kvstore library's store. The delegates have to accept that store so the code keeps compiling and reads and writes the same keys.

InvitedEmailsDelegate takes a KeyValueStore from the unnamed package as its database. It keeps a JSON list under a single key. On read it falls back to defaultValue when the key is missing or the stored JSON is null, and otherwise it parses a new list each time. ContactStoreDatabase is moving onto BasicKVStore, so whatever it hands to this delegate will no longer be a KeyValueStore. The type has to follow. I could keep a thin adapter around the old type instead, but that would leave two store APIs alive for no benefit. I'm switching the constructor parameter and the import to BasicKVStore, the same way ContactSuggestionsDelegate is being done.

The body probably needs no further edits. BasicKVStore has getString(key) returning a nullable String and putString(key, value), where a null value removes the key. I still need to check that the calls in getValue and setValue match those signatures. I also need to check the rest of the project for any remaining KeyValueStore users. A test should pin down four things: a missing key returns defaultValue, a stored JSON null returns defaultValue, a written list reads back equal, and each read returns a fresh list.